The ID-card back upload screen sends its "go to next step" event through an accessor with an unclear name, c.a.a.c_2.a().c(...), unlike readable event-bus calls. Navigation should go through the standard greenrobot EventBus default instance, with the same events and targets, so the flow is readable and consistent.

Right now, once the upload callback finishes in UploadIdCardBackFragment, it posts a StepNavigation. With a non-null uploadResponse it builds the event from getLocation(), getReject() and getInfo(). With a null response it falls back to "photo". Both branches call c.a.a.c_2.a().c(...). The name says nothing about what it is. I read it as "default bus, post", and that is how it is used across the open-account fragments. I'll write EventBus.getDefault().post(...) and import de.greenrobot.event.EventBus. I won't just import c_2 and shorten the call: that keeps the unclear name and makes it no easier for the next reader.

The branching stays exactly as it is. The null-response fallback to "photo" must remain, and the event arguments stay the same. The same swap goes into WelcomeFragment, FinancialLoginFragment, SelfVideoFragment, BusinessSelectFragment and RiskEvaluationFragment. I still need to confirm that the activity handling StepNavigation subscribes on that same default instance. A test should check that a non-null response posts a StepNavigation carrying its location, reject and info, and that a null response posts "photo".